The video fragment's barrage-click handler still calls showBarrageInput and builds BarrageInputData with old argument names. Those names no longer match the renamed barrage input API. The call needs to compile against the unified names so danmaku input keeps working from this screen.

This handler reads the playback position from the player engine and opens the barrage input dialog through the barrage controller. It passes the child fragment manager, a BarrageInputData built from the bean's parent_id, theater_id and num, any pending draft text from the view model, and two callback objects, OnBarrageSent and OnBarrageStatus. The call uses named arguments like fm, videoData, albumId, videoId, inputContent, episodeNum, currentPosition, onSendSuccess and onEvent. The sibling call sites are being moved to fragmentManager, inputData, listener and taskListener, and to parentId, theaterId, drafts, theaterNum and offsetMilliSeconds. This one has to follow.

I only rename the labels. The values and the callback objects stay as they are. One thing to watch is that videoId carried theater_id here, while the other site mapped videoId to parent_id. So I map parent_id to parentId and theater_id to theaterId by meaning, not by the old label. The new name offsetMilliSeconds suggests milliseconds. I should probably check what unit getPlaybackPosition returns. A check would confirm the dialog gets the right ids and draft text.